The calendar item click listener is hard to read. The date-selection branch copies `cal.database` and `cal.userId` into throwaway locals before each settings update and lookup. Some of those locals are declared with a supertype, so it isn't obvious they point at the same store. A few branches also declare variables that are never used, and the constructor parameters carry single-letter names. I'd like the listener tidied so each step reads directly against the calendar view and the dead declarations are gone. Behaviour must not change, including the order in which the olddate and tempdate settings are written.

Right now `onItemClick` switches on `kind`. In the calendar case it refreshes the ov1max and ov2max settings. It then copies the previous tempdate into olddate and writes `cal.selectedDateText` into tempdate. Each of those writes goes through its own little set of locals: `promptTempdate` typed as `SettingsStore`, `helper` typed as `SQLiteOpenHelper`, `uid` and `uid2`, `newDate`, and separate `dbw`/`dbw2` handles. Later, `settings`, `uid3` and `date` exist only to feed one `getCycleDay` call. The Trimester1 and Trimester3 branches declare `current` from `DEFAULT_POSITION` and never read it.

None of this changes behaviour; it just hides it. Since `helper` is typed as `SQLiteOpenHelper`, `cal.database` is probably a `SettingsStore` that extends it. The differing declared types suggest two stores when there is only one. The SQLiteDatabase and SQLiteOpenHelper imports exist only for these locals.

I plan to call through `cal.database` and `cal.userId` directly. I'll call `getWritableDatabase().execSQL(...)` inline with the same SQL text and bound arguments, and pass `cal.selectedDateText` directly. I'm leaving the raw UPDATE statements alone rather than adding a setter on the store. That would touch another class, and this cleanup should stay inside the listener. Once the locals are gone, both android.database.sqlite imports can go too. I'll also rename the Trimester constructor parameters from `t` to `trimester`, which has no effect on callers.

Ordering is the part to be careful about. The existing comment says olddate must be captured and written before tempdate is overwritten. So the read of tempdate stays first, then the olddate update, then the tempdate update. `getSetting` is still evaluated before any write, just as the old local assignment was. I'm also keeping `showFertilityLevel` ahead of the `getCycleDay` and `getEntryFlag` lookups, and the note clearing where it sits.

Calling `getWritableDatabase()` twice instead of holding two named handles matches the current code, which already calls it once per update. The two removed `current` variables only read a static field, so dropping them has no side effect beyond class initialisation. A Trimester instance already existing probably means that has happened anyway. I should check that `DEFAULT_POSITION` is not relied on elsewhere only through these reads. It doesn't matter for correctness, but an unused-constant warning could appear.

A test should select a date in the calendar view, with tempdate preset to a known value. After the click, olddate should hold the previous tempdate and tempdate should hold the selected date, both scoped to the current `userId`. `periodOnDay` and `entryOnDay` should reflect the selected date. Clicking a Trimester1 or Trimester3 item should still call `openWeekDetail` with the clicked position.